The schedule detail screen reports its tracking events with stale data. It collects store effects once per store, and when a TrackAction effect arrives it reads the command claw id from the ui state captured when collection began. After the command target changes, actions are still reported against the old claw.

The screen's effect handling also lives in an inline block, separate from the detail-effect collector that already exists in the codebase. Tracking should always reflect the current screen state. Callbacks should still be the latest ones passed in. All detail effects should be handled in one place so the two paths cannot drift apart.

Today ScheduleDetailScreen starts a LaunchedEffect keyed on store and collects store.effects with a when block. Most branches go through the current* callback values, so they pick up new lambdas. The TrackAction branch is different: it reads uiState.commandTarget directly. Because the lambda is created once per store, that uiState is whatever existed at launch, and later command targets never reach the tracking event. OpenConversation is launched on coroutineScope so the collector keeps running while the conversation handler suspends.

A ScheduleDetailEffectCollector class already exists in another file. It reads callbacks from State holders, but it is private, so the screen cannot use it and duplicates the logic instead. I'd rather make it internal and pass it to collect than patch the inline block with one more rememberUpdatedState. That removes the duplication, and every value the collector needs arrives the same way.

In the screen I wrap onScheduleChanged, onScheduleDeleted, onBack, onViewConversation, onNavigateAway and uiState with rememberUpdatedState and hand those holders to the collector. I also pass productTrackingReporter, scheduleId, fromType, coroutineScope, and clawId.orEmpty(). The orEmpty suggests clawId is nullable and the collector takes a non-null String. If so, the fallback when commandTarget is absent becomes an empty string instead of null, and I should check the tracking event builder accepts that. I also need to confirm the collector handles every effect the inline block did: showing the error toast, the execution toast with SCHEDULE_RUN_ACTION_TOAST_DURATION_MS, and launching the conversation on the scope rather than suspending the collector. The earlier current* values may become unused after this and need a look.

A test should emit TrackAction after changing uiState's command target and assert the reported claw id is the new one. It should also show that a callback swapped after collection started is the one invoked, and that an OpenConversation whose handler suspends does not block later effects.